Tapping a filter chip in the library filter list sometimes removes and clears the wrong filter, or crashes. This happens after an earlier chip has been removed and the list has shifted. Each tap should remove and clear exactly the filter the user tapped.

Right now bindFilter captures `position` in the click listener at bind time. A tap then calls `filters.removeAt(position)` and sends `notifyItemRemoved` and `notifyItemRangeChanged` for that index. The comment assumes the range change rebinds the later rows so their captured indices stay correct. But a rebind is not guaranteed to finish before the next tap, because the remove animation and the layout pass run asynchronously. Until it does, a listener can hold a stale index. That index points to a different filter, or past the end of the shortened list. When I remove that entry, the wrong filter branch under `filter.first` runs, for example clearAgeFilter on the wrong chip, or an index error is thrown.

I'll read `holder.adapterPosition` inside the listener instead. It tracks pending adapter changes. If it is `RecyclerView.NO_POSITION`, the row is being removed, so I ignore the tap. I'll keep the range-change notify so the later rows redraw their labels, and update the comment to match. A test should tap two chips in quick succession and check that both tapped filters are cleared and no other filter is.